The screenshot test in the Launcher class starts Move2SD on its own, with its own launcher intent and its own wait for the app lists. The other tests start it through a shared helper, without that intent. All tests should start the activity the same way, as the home screen does, so they exercise the same path and do not drift apart.

Today the Launcher test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER itself. It passes that intent to Robolectric.buildActivity, calls setup, and then waits until appsByLocation is not empty before drawing the decor view into a bitmap. Device.start does nearly the same thing without the intent, so the other tests probably run the activity with a plain intent. That difference could hide launch-intent behaviour. I'd rather not keep a second copy in the test. Instead I'll move the home intent into Device.start, so every caller gets a home-screen launch, and have Launcher call Device.start().get(). The Intent and Robolectric imports in Launcher then go unused and come out.

One risk is that another test depends on the plain intent. I still need to check the other callers of Device.start against the launcher intent. While in Device, I'll also inline the apps helper into labels, since labels is probably its only caller; I'll verify that first. The screenshot test should still produce the same image. The lists must be filled before the draw, and the wait inside start already covers that.